PathUtils has no single way to get the app's private storage root or a place to keep subtitle files, so callers build these paths ad hoc. It also lacks shared holders for a few app-wide values: whether the guide dialog was shown, the subscription price text, and default and current search tags. Two storage-path helpers are named for cache/downloads and movies, but callers treat them as generic primary and secondary locations, and the names should say that.

Right now PathUtils holds a static connectedDevice and has helpers that pick an external or internal directory depending on whether external storage is mounted. Nothing returns a lazily set root path, and nothing gives a subtitle directory. I'll add getRootPath, which fills rootPath from App.getAppContext().getFilesDir() when it is empty, checked with TextUtils.isEmpty so both null and "" count as unset. I'll also add getSubtitleDir, which builds a "subtitles" folder under that root and calls mkdirs if it does not exist. I'm using internal files storage rather than the mount-dependent logic in the existing helpers because subtitles should not vanish when removable media goes away. I'll also add static fields: guideDialogShown, subscriptionPrice defaulting to "", and the defaultSearchTags and searchTags lists.

I'm renaming getCacheOrDownloadsPath to getPrimaryPath and getMoviesPath to getSecondaryPath without changing their bodies, so every caller has to be updated. I still need to check that rootPath is already declared in this class and that List, ArrayList, File and App are imported. A test should confirm that getRootPath returns the files dir when unset and keeps a value already set, and that getSubtitleDir creates the directory and returns the same path on repeated calls.